The check-in status card and the neighbouring card and helper composables declare their modifier values with unclear short type names. The base modifier is an opaque constant, and every derived one is typed with a cryptic class. This makes the layout code hard to read and review, and it hides the fact that these are ordinary Compose modifiers. I want these declarations to use the standard Jetpack Compose `Modifier` type and `Modifier.Companion` as the starting modifier, so the code reads like normal Compose UI code. Layout, padding, backgrounds and click behaviour must stay exactly as they are.

Right now `CheckInStatusCard` builds all its modifiers from one base value, `k0.o_2.a`. It stores that in a local typed `k0.o_2`, and it types every derived modifier as `r_2`, imported from `k0`. That covers the clickable header modifier, the card, header, body, content, message, caption and button-row modifiers, their materialized forms from `k0.a_2.d`, and the per-action check-in and check-out modifiers. The names are unclear, but the values are plainly Compose modifiers. They go into `fillMaxWidth`-style helpers, padding helpers, background and clickable helpers, and then into `Y.d_2.V` with the modifier setter `J0.i.c`.

What I need is readability. Anyone reading `r_2 headerModifier` has to work out that it is a `Modifier` chain. Typing these locals as `androidx.compose.ui.Modifier`, and the root as `Modifier.Companion`, says directly what they are. `BrandCardContent`, `PaymentCardContent` and `UiHelpers` follow the same pattern with the same two names, so they change in the same pass. That keeps the convention consistent and stops one file still using the old spelling.

My approach is narrow. I replace the `k0.r_2` import with `androidx.compose.ui.Modifier` and retype the locals. I leave every call alone: `androidx.compose.foundation.a_2.e`, `layout.a_2.m` and `o`, `layout.c_2.c`, `k0.a_2.d`, and the composer calls. I could also rename those helper functions to their Compose names, but their signatures and identities are less certain. That wider rename carries more risk for little gain in this step. The type is the piece that shows up on almost every line, so I start there.

A few edge cases need care. The `k0` package is still used for other things, such as `k0.g_2` and `k0.h_2` alignments, `k0.b_2` constants and `k0.a_2.d`. Those are fully qualified and unaffected, so dropping the `r_2` import is safe only because nothing else in the file refers to `r_2` unqualified. A blind text replacement of `r_2` would break things. In `PaymentCardContent`, the lambda calls `r_2.a(...)` on a different `r_2`, while that file only ever wrote `k0.r_2` fully qualified. Only the qualified `k0.r_2` types and the `k0.o_2.a` root may change there. Similarly, `BrandCardContent` uses `F.r_2.e` for a box policy, and that must stay as it is. The root local's type becomes `Modifier.Companion` rather than plain `Modifier`. That matches the single-instance object and still passes anywhere a `Modifier` is expected.

This only compiles if `k0.r_2` and `k0.o_2` really are `Modifier` and its companion throughout the project. The helper signatures that take and return these values, such as `k0.a_2.d`, the padding and size helpers, `HotelUiUtilsKt.bodyText` and `FormUtilsKt.subtitleText`, probably need a look so that they declare `Modifier` too. Otherwise the assignments turn into type mismatches. Other files not covered here that still spell the old names will probably need the same update.

Since runtime behaviour should not move at all, a test should pin the card's observable output rather than the types. For each `CheckInActionType`, it should check which buttons appear and that header and body clicks still reach `onPrimaryClick`/`onSecondaryClick` as before. That includes the body staying clickable when disabled, and the QR-pass statuses still driving the header behaviour. A screenshot or semantics-tree comparison of the card before and after would catch any accidental change to padding or backgrounds. A clean build across all touched files is the first check.